The USB keyboard manager is hard to read because of its naming. The three accent constants are called ACCENT_A, ACCENT_B and ACCENT_C, but they hold the circumflex, grave and acute dead-key characters. The static map is called hashMap. Local variables and parameters use an "m" prefix that normally marks member fields. There is also a leftover one-use separator variable and an unneeded Set import. In the English input processor, the unshifted character is held in a variable named keyChar2. I want these names to say what they mean, so the accent and key-map logic can be maintained safely. Behavior must not change at all.

The manager keeps everything in static state: a Properties object loaded from a raw resource, a HashMap from key codes to KeyData, a cached languageTag, and the pending dead-key tone in mTone. initialize loads the properties file. It then walks every property name, splits each value on spaces, and fills the map with KeyData built from six fields. getKeyAttributes reloads when the language tag changes and then looks up the key code. getAccentChar and isAccentChar compare against three character constants.

The problem is entirely naming. ACCENT_A, ACCENT_B and ACCENT_C hide the fact that they are '^', '`' and '´'. Because of that, a reader of getAccentChar has to scroll up to learn which branch handles which accent. I'll rename them ACCENT_CIRCUMFLEX, ACCENT_GRAVE and ACCENT_ACUTE. hashMap says nothing about its contents, so it becomes keyDataMap. The "m" prefix on locals and parameters (mContext, mStrKey, mValue, mKeyMap, mRes, mResId, mLanguage, mKeyData) falsely suggests fields. That matters more than usual in a class full of statics. I'll drop the prefix and use names like context, key, fields, rawResId, res, resId and language. The field mTone does keep its prefix. It is a real static field, and renaming it falls outside this cleanup.

I'll also make a few small simplifications. mConStr is just "_", used once, so I'll inline it into the file-name concatenation. The Set local in initialize exists only to produce an iterator, so I'll chain stringPropertyNames().iterator() directly, which lets me drop the java.util.Set import. In getKeyAttributes, the temporary mKeyData only gets returned, so I'll return the map lookup directly. I'm deliberately leaving the parsing logic alone. That includes the exact split(" "), the parseInt calls on fields 0 and 4, and the Log.d of the first field. The doc comment already says that fewer fields or non-numeric numbers throw. Hardening that path would be a behavior change, and it doesn't belong in a rename.

The edge cases to watch are the ones a careless rename could disturb. getLocalRawResId must still build "@raw/" plus XML_QWERTY_HKB_PREFIX plus "_" plus the lowercased language tag. It must still return NOT_EXIST when getIdentifier yields 0 or when resources are null. loadUSBMap must still set languageTag before opening the stream. That keeps a missing file from being retried for the same language. The acute constant is a non-ASCII character, so the source encoding must stay as it is when I edit that line. Otherwise isAccentChar would silently stop matching it.

In EnglishInputProcessor, keyChar2 holds the character without shift applied. I'll rename it unshiftedChar in all three places where it appears: the USB-map letter path, the plain ASCII fallback, and the later KeyData branch where caps lock and shift pick between getKeyShiftChar, getKeyChar and getCapsChar. Its initialization and every assignment stay identical. All the constants and the map are private, so the renames shouldn't break other callers. Still, I'll grep for any reflective or string-based references to be sure.

No new behavior needs testing. A test should still pin the existing contract so the refactor is provably neutral. It should check that isAccentChar is true for '^', '`' and '´' and false for an ordinary letter. It should check that getAccentChar with a set tone returns the same mappings as before. It should check that getKeyAttributes returns null for an unmapped key code and the parsed KeyData for a mapped one. Finally, it should check that switching languages triggers resetMap and a fresh load.